Code that checks whether a composer slot has been filled yet compares the remembered value against an empty-slot marker. Each file refers to that marker differently: `ns.a` typed as `ms`, `ComposeSlots.EMPTY`, `SlotMarkers.EMPTY`, `RememberSlots.EMPTY`, `ComposerConstants.EMPTY`, `Sentinels.EMPTY`. That makes the remember-or-create pattern hard to read, and it makes it hard to confirm that every site tests against the same object. The whole codebase, including the calendar view composables, should refer to the one empty-slot marker through a single, clearly named reference. Behaviour must stay exactly the same.

In this calendar view file, several composables follow the same caching pattern. They read `composer.K()`, compare the result to `ns.a`, and if it matches, or if a dirty-bit or `composer.h`/`composer.f` check says an input changed, they build a new value and store it with `composer.e0`. That covers the coroutine scope from `jm0.h`, the `DayLabelLambda` semantics, the `HolidayNameFormatter`, the `SelectCallback`, and the month cells keyed on month and locale. Two of these sites also keep the marker in a local variable declared as type `ms`. The names `ns` and `ms` say nothing about their role, and other files reach what is probably the same sentinel under entirely different names.

I plan to point every comparison in this file at `Empty.INSTANCE`, and to type the two locals as `Empty`, in the same pass as the other files. Some of those files use the `K`/`e0` style and some use `rememberedValue`/`updateRememberedValue`. I could keep a local alias per file, but that keeps the inconsistency that causes the confusion. Wrapping every site in a remember helper would also change the shape of the code well beyond a rename. A simple substitution keeps each condition and each dirty-mask test as it is.

The key point is identity. Each check uses reference equality, `==` in Java and `===` in Kotlin, so `Empty.INSTANCE` has to be the very object the composer returns for an unfilled slot. If any file still compares against a different object, its cached value would not be built on first composition, and would only be built when an input reports a change. I still need to confirm that all the old names resolve to this one instance and that the remaining `ns.a` references, in files I'm not touching here, are updated too. Comments that mention `ns.a` also need updating so they stay accurate.

Tests should pin down three behaviours. First, the value created on first composition is reused on recomposition when no input changed, for example the formatter when `context` is unchanged. Second, it is rebuilt when a `composer.f` check reports a change, for example the cells when `month` or `locale` changes. Third, the coroutine scope is created only once. A compile check across all modules will catch any remaining references to the removed names.